When a collector stops listening to the conditions flow from `EventsRepository.getConditions()` early, the network request it started keeps running in the background. Cancelling collection should also stop the in-flight fetch, so no work or results outlive the consumer.

Right now `getConditions()` builds a `callbackFlow` that launches the API call in a fresh `CoroutineScope(Dispatchers.IO + CoroutineExceptionHandler)`. That scope is independent of the flow's producer scope. The trailing `awaitClose()` has no block, so when the collector cancels, the producer finishes but nothing reaches the launched coroutine. The request then runs to completion, and it tries to `trySend` into a channel that is already closed.

The fix I'm going with is to keep the `Job` that `launch` returns in a nullable local and cancel it in the `awaitClose` lambda. The local stays null if building the scope throws before `launch` returns. An alternative is to launch in the `callbackFlow`'s own scope, which would make it a child automatically. I'm not doing that here because it would change how the exception handler and `close()` path behave, and keeping the separate scope limits the change to this one spot. A test should start collecting, cancel it before the API responds, and check that the request coroutine is cancelled. Normal emission and the empty-list fallback on error should still work as before.